In the store list, each store's name is modelled as a true/false flag, not as text. So the real store name the server returns cannot be held or shown, and screens that list stores cannot display it. The name should be kept and exposed as text.

Right now StoreLsEntity declares its name field as a boolean. The full-argument constructor takes a boolean name, and getName returns a boolean. Every neighbouring field, such as province, status and txt, is a String. The name in the store list response is probably a text value, as the store info screen sets it into an edit text. With a boolean field, Gson reads that text value as false, so the name is lost, and anything that wants to show a store's name in a list has nothing usable.

The fix is to make the field a String and to change the constructor parameter and the getter return type to match. Keeping a boolean and adding a separate text field would only leave a misleading getter behind. Changing the type breaks any caller that treats getName as a boolean or passes a boolean to the constructor, so I still need to check every use of StoreLsEntity and its constructor. A test should parse a sample list entry and assert that getName returns the store's name string, including an empty string when the name is empty.